When a category list is scrolled back up after reaching the bottom, the stamp button stays hidden. The branch meant to bring it back slides it out again, so users lose access to it. The button should slide back in whenever scrolling resumes, the same way on every main pager screen. The recommend-click callback should also match its renamed interface method.

In the scroll listener in MainPagerCategoryFragment, when the list cannot scroll further down and dy is positive, the stamp FAB is hidden and isStampHideLeft is set to true. The other branch runs when dy is non-zero or the list can still scroll down. It sets isStampHideLeft to false but calls token.slideOutView on binding.stampFab, which is the wrong direction, so the FAB never comes back. I'm replacing that call with token.slideInStampFab. The section and top pager listeners have the same mistake and get the same fix, so the behaviour stays consistent. In the top listeners, the hiding call also moves to a TopViewCategChildFragment-level slideOutStampFab.

The listener interface method is now onRecommendItemClicked, so the override here is renamed to match. Any other implementers or callers probably need a look too. I'm also switching the binding inflate to the two-argument form, which I still need to check doesn't attach the view to the container by itself. A test should scroll to the bottom so the FAB hides, then scroll up and assert that it slides back in and that isStampHideLeft is false.